The factory tests keep their own copy of the helper that turns a SQL query string into a parsed tree. The parser tests already have the same helper. I want one shared helper so the two test classes cannot drift apart in how they parse queries.

Right now RaincoatFactoryTest defines a static parse(String) that builds a SqlParser over a SqlScan and returns an RATreeNode. That is the same body as SqlParserTest.parse, which returns Node and has package-private visibility. The two classes sit in different packages, raincoat.builder and raincoat.sql. So the factory test cannot reach the parser-test helper, and that is probably why the copy exists. I'd rather not extract a new test-utility class for a one-line helper. Making SqlParserTest.parse public and static-importing it is the smallest fix. After that, the local method and its SqlParser and SqlScan imports in RaincoatFactoryTest can go.

The return type changes from RATreeNode to Node. I still need to check that Node implements or extends RATreeNode, because the results are passed to declared(StormTopology, RATreeNode) and to anything else in the factory tests that expects an RATreeNode. If it doesn't, those call sites need a cast or an adjusted signature. Behaviour should not change. The existing factory tests should still compile and pass against the same queries, and that is the check that matters here.